In IClassProxy, the local that holds the result of mapping the raw return value to a Java object is called `tempobj`. The name says nothing about what it holds, so the return logic is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method takes `retVal[0]`, passes it to `ObjectWrapper.createObjectFromProgID`, and stores the result in `tempobj`. It returns that result only when it is non-null and a different instance from `retVal[0]`. Otherwise it falls through to returning the raw value. The comment above already calls this "the mapped object", so the variable name should match. I'm renaming it to `mappedObject` so the condition reads directly as "return the mapped object if there is a distinct one."

This is a local rename only. Its three uses are the assignment, the null-and-identity check, and the return. The odd `if(false)` throw and the `IOException` handler stay as they are, because changing them is outside the scope of a naming cleanup. No other code refers to a local, so nothing else needs to change. Existing tests of this return path should still pass unchanged. If a test exists or is added, it should confirm that a distinct mapped object is returned and that `retVal[0]` is returned when mapping yields null or the same instance.